When a remote image finishes downloading and is resized, the span's drawable is swapped in from a background IO thread. That mutates span state and triggers the TextView refresh off the UI thread, which can cause races or glitches. The swap should happen on the main thread.

Right now, once the bitmap is fetched, the code calls BitmapUtils.zoomImg inside Manager.instance().executeIO and then calls setDrawable(resizedBitmap) on that same IO thread. setDrawable changes fields on the span: it clears a field through reflection and sets isShow and isWaitingDownPic. It then asks the TextView to redraw with tv.postInvalidateOnAnimation(). The comment says the post form is used because this runs on IO. That works around the redraw, but the span state is still mutated while the UI thread may be measuring or drawing it.

The resize and the saveBitmap disk write should stay on IO. Only the setDrawable call moves, wrapped in Manager.instance().executeMain. The save then runs alongside the main-thread swap. That looks fine since both only read resizedBitmap, though it's worth checking that neither recycles it. I'll keep postInvalidateOnAnimation, since scheduling the redraw for the next frame still makes sense. I'll reword its comment so it no longer claims IO context. A test should check that setDrawable runs on the main looper.